The football rank dialog still calls helper APIs that no longer exist under their old names: the user-profile launcher and the unclear ViewPagerHelper.c binding. It should compile against the current helper APIs. Tapping a rank entry should still open that user's profile, and switching tabs should still update player visibility.

In FootballRankDialog, a tapped rank entry that isn't null goes to MediatorUser.startUserProfile with its id as a string and the "page_from_football_rank" source. The magic indicator is tied to the contentVp pager through ViewPagerHelper.c, which has an unclear name and takes a position callback that calls updatePlayerVisibility. The shared helpers are moving to clearer names: the profile launcher becomes openUserProfile, and the pager binding becomes bindViewPager2WithListener. So the dialog has to follow. I keep the arguments and the callback body exactly as they are. The null check on info stays, the id is still stringified, and the listener still passes the position straight through. Nothing about behaviour is meant to change.

Other football rank code moves with this. The fragment switches to requestFootballRank, the renamed success and failure callbacks, addAll, and an int for the spacing. The adapter switches to replaceData, matches/bind, and the new top-three binding fields. I should still check for any other callers of the old names. A Robolectric test should pin down two things. Showing the dialog should bind the indicator to the pager, and selecting a tab should trigger updatePlayerVisibility for that position. Clicking an entry should reach openUserProfile with the stringified id.